Several activities pass themselves to ThemeColors.getPrimaryColor through an explicit (Context) cast, and each imports android.content.Context only to do that. The cast is noise. The toolbar colour setup should read cleanly without the cast or the import, and the toolbar should look exactly as it does now.

Right now CropActivity's toolbar setup calls ThemeColors.getPrimaryColor((Context) this). It imports android.content.Context for that cast alone. CanvasActivity, FoldersActivity, GpuImageFiltersActivity, HomeActivity, SelectDirectoryActivity and SettingsActivity repeat the same pattern. All of them extend BasePermissionActivity, so `this` is already a Context, and the cast adds nothing. The cast was probably there to steer the call to a particular overload of getPrimaryColor. I need to check ThemeColors before dropping it. If an activity-typed overload exists, or one that is ambiguous with the Context version, the plain call could resolve differently or fail to compile.

The plan is to pass `this` directly and delete the Context import in every activity that used it only for the cast. ThemeColors itself may need adjusting so the direct call resolves cleanly. I'll check the files not listed here for the same cast. The only thing to pin down is that each toolbar's background is still the theme's primary colour. A compile check across all the activities covers most of it.